The cart list adapter's view holder and bind code are hard to read. One field is declared but never used. The offer label has a vague name. Every view lookup carries a cast the compiler no longer needs. Strings get converted to strings again. The stock check tests the same thing twice. A formatted total has a throwaway numeric-suffix name. I want this part of the adapter tidied so it reads clearly and lint stops flagging it. Behaviour must stay exactly the same: the offer label, the stock toast, and the totals shown in the cart should not change at all.

The holder in CartListAdapter declares its views as fields and looks each one up in the constructor with an explicit cast on every findViewById call. One ImageView field, imageVieweric, is declared alongside imgProduct but never assigned in the constructor. It probably is not used anywhere else in the adapter either, though I still need to search the file before dropping it. The offer label is stored in a field called simply textView, which says nothing about what it shows. It is bound from the product's offer_type value and hidden when that value is empty or the text "null".

None of the casts do anything. findViewById is generic in the framework and support versions the project builds against, so the target type is inferred from the field being assigned. Removing the casts gets rid of the redundant-cast warnings and leaves each view typed as before. For the offer label I am renaming the field to txtOffer. That matches the txt prefix used by txtProduct, txtWeight and the rest, and it makes the bind code read as what it is. The rename is local: the field is referenced in the holder constructor and in the offer block of the bind method, so both need updating together. I still need to confirm nothing outside this class reaches into the holder for that field.

In the offer block, productJSON.getString already returns a String, so the trailing toString calls are noise. Dropping them from the length check, the "null" comparison and the setText call changes nothing. If getString throws because the key is missing, the surrounding try still catches it and logs it just as before. The comment above the block explains why "null" is compared as text, and it stays accurate.

The increase handler's stock guard reads as inStockQty less than 1, or 1 greater than inStockQty. Those are the same comparison written twice, so I am reducing it to the single inStockQty < 1 test. It is tempting to rework the guard to also compare against the incremented count d. But that would change when the "Stock not available" toast appears, and this is meant to be a behaviour-neutral cleanup, so I keep the condition's meaning exactly as it is. The same applies to the price parsing further down: it still calls toString on getString. Touching it is harmless, but I am keeping the scope to the naming and the clearly redundant spots I have picked out.

The line total is formatted with DecimalFormat "#.00" into a local named total1. I am renaming it to totalText so it is not confused with the double total just above it. The rupee prefix and the format pattern stay untouched, so the displayed text is identical, including the quirk that values below one render without a leading zero.

A test should pin down that behaviour is unchanged. For offer_type, a non-empty value should leave the offer label visible with that text, while an empty value or the string "null" should hide it and clear it. A stock qty below 1 should still produce the toast on increase. The total label should still show the rupee sign followed by price times quantity in "#.00" form. A quick build should confirm the inferred view types compile, and a pass over lint should confirm the warnings are gone.